Status message text and a form's small spinner cannot be drawn from the app's own composer wrapper. Screens hold the wrapper (tz0), not a raw Compose Composer. Forms need their messages and a small busy indicator rendered through that wrapper so they stay consistent.

Today `StatusUi.describe` takes a raw `Composer`. It casts the message to `UiError` and passes its `res` and `formatArgs(message)` to `stringResource` with that composer. Other code now passes the `tz0` wrapper around, as `ContentFactory` does when it unwraps `.real`. So I am changing `describe` to accept a `tz0` and hand `composer.real` to `stringResource`. That also drops the `Composer` import. The callers of `describe` still need a look so they pass the wrapper. `formatArgs` stays as it is.

Forms also need a small circular progress indicator reachable from here. Its signature is unusual: the changed and default masks come first, then the composer, then the modifier. I keep that order and ignore the masks. I am not building a `CircularProgressIndicator` in this Java class. Instead I delegate to `Progress.small`, so sizing and stroke live in one place. `Progress.small` already treats a null modifier as `Modifier`.

A test should check two things. First, `describe` formats the code then the argument through the wrapper. Second, the indicator renders with a null modifier.